The forum browsing test opens a video post and only checks that the video header is visible. Nothing checks that a reader can actually reach the full-screen control in that header and tap it to watch the clip full screen. If the header is sized wrongly, or the control is clipped or covered, the test still passes while the feature is broken. The test should tap the full-screen control the way a finger would, on a phone-sized screen with a realistically sized clip, and confirm that the full-screen video screen opens.

Today `browseTheForumPageByPageAndByTypeOpenAPostAndCopyItsShareLink` seeds text, image and video posts through the test backend and opens the video post in `ForumPostDetailActivity`. It then asserts that `layout_video_header` is `View.VISIBLE` and moves on to the share link. The `seed` helper gives the video object only a `url`. The header therefore has no real dimensions to lay out against, and the test never touches the full-screen button, `image_view_fullscreen`.

Visibility is a weak check. A view can be VISIBLE while it sits outside its parent's bounds, has zero size, or lies under another view that takes the touch. I want the test to prove that the control really receives a tap. That means dispatching touches through the window, not calling `performClick()` on the view. `performClick()` skips hit-testing completely, so it would pass even if the control were unreachable. I take the control's location with `getLocationInWindow`, find its centre, and send an `ACTION_DOWN` and then an `ACTION_UP` at that point through the root view's `dispatchTouchEvent`. If the tap gets through, the detail screen should start `VideoDisplayActivity`. I assert that with `getNextStartedActivity()` on the activity's shadow, comparing class names.

For the layout to mean anything, the environment has to look like a phone. I pin the test to `w360dp-h640dp` with `@Config` qualifiers, so widths and heights are fixed and not left to Robolectric's default. I also give the seeded clip a real size, `width` 320 and `height` 240, so the header can size its video area to the clip's proportions, three quarters of the width high. The header probably derives its height from those fields. Without them it might collapse and push the full-screen control out of place, so the seed data should match what a real picked clip carries. The extra fields are only added when the type is `video`. Text and image seeds are unchanged, and the paging and type-filter parts of the test should not be affected.

Layout and location only settle after the main looper has run pending work. So I idle the main looper before reading the control's position, and again after the touch sequence, before checking the started activity. The motion events use times of 0 and 50 for down and up. That keeps the gesture a short tap, well under any long-press threshold. The coordinates are floats at the exact centre, which keeps them inside the control even if its bounds round slightly.

The test should pin down three things: the full-screen control sits where a finger at its centre reaches it, nothing in the header steals that touch, and the tap opens `VideoDisplayActivity`. The share-link assertions that follow keep working on the same `detail` instance. Starting the next activity is only recorded by the shadow and does not tear down the detail screen. I still need to confirm that the header actually reads `width` and `height` from the video object in the way the seed assumes.